The barcode (tm) and label (bq) printer field classes are near-identical copies, each with its own id, key, display text, type and print flag plus the same accessors and database helper. Any fix has to be made twice and they drift apart. I want one shared definition of a printable field. Both tables must keep working, and existing callers of the barcode field's getValue must not break.

Today TmPrinterField and BqPrinterField each declare an auto-generated id, a key, a display string, an int type (-1 marks a group title) and a boolean check. Each also has a getDbManager built on DBManager.daoConfig and the same getters and setCheck. The one real difference is naming: the barcode class calls its display text value (column "fieldValue"), while the label class calls it name (column "fieldName"). I plan to move the shared columns, constructor and accessors into a PrinterField base class. Each subclass keeps only its @Table annotation, an empty constructor and a constructor that calls super. TmPrinterField keeps getValue as a thin alias over getName so its callers still compile.

The risky part is the column name for the display text. The base class can map it to only one column, so one of the two existing tables probably no longer lines up with what is already stored on devices. I still need to check how the base names it and whether tm_printer_field needs a migration or a table rebuild. I also need to confirm that xUtils picks up @Column fields declared in a superclass. Tests should save and reload rows in both tables, check that getValue equals getName on TmPrinterField, and check that setCheck persists.